The preview code in the document package uses bare numbers, such as the 10-pixel hit-test margin and pen index 2, whose meaning is not obvious. Replace them with named values, so the code reads clearly and shared values stay the same across all previews.

Today `RelationshipPreview.paint` calls `Element.find` with a literal margin of 10 to find the figure under the cursor, and draws the guide line with `g.getPen(2)`. The same 10 and 2 appear in the household, figure and family-tag previews. `FigurePreview` also passes 30 as a wider obstruction margin and uses 1 and 2 as the figure sex. `ChildBar` lists its property keys as raw integers. None of these say what they mean, and a change to one copy can silently drift from the others.

I am pointing each literal at a named value rather than adding a local constant in each class, because the values are shared. The near margin belongs with `Element.find` as `Element.NEAR_MARGIN`. The pen index belongs with the client framework as `Framework.PEN_PREVIEW`. That means importing `Framework` here. Behaviour must stay identical, so `NEAR_MARGIN` has to equal 10 and `PEN_PREVIEW` has to equal 2. A test should check that the preview still snaps to a figure at the same distance and draws with the same pen.